The ComplainHistory screen is hard to read because its variable names describe things it does not hold. The spinner is called a user spinner but is read into `statusFilter`. The lists behind it are called operator items and names but are filled from the complaint-type response. The two date calendars and their listeners have numbered names that don't say which is "from" and which is "to". The summary amounts carry a "1" suffix. I want these names to match what they represent, with no change to how the screen behaves, so the next person can follow the filters and totals without guessing.

Right now ComplainHistory binds `R.id.spUsers` to a field named `userSpinner`. It fills that spinner from `operatorNames`, and both those names and `operatorItems` are built in a method called `parseOperators`. When an item is picked, the listener stores `operatorItems.get(position).getName()` into `statusFilter`. So the names say "users" and "operators", but the data comes from the complaint-type list and ends up as a filter value. Nothing in this screen deals with operators. The mismatch makes the filtering path harder to reason about than it should be.

The date handling has the same kind of problem. `myCalendar` and `myCalendar2` back the from-date and to-date, and `date` and `date2` are their `OnDateSetListener`s. To see which calendar feeds which field, I have to trace the four click handlers on `fromDateInput`, `toDateInput`, `fromDateButton` and `toDateButton`. I'm renaming them to `fromCalendar`, `toCalendar`, `fromDateListener` and `toDateListener`. That way each `DatePickerDialog` construction reads correctly at a glance. In the totals parsing, `success1` and `pending1` become `successAmount` and `pendingAmount`, because they are the parsed amounts formatted with `df`. The counts stay in `successcount` and `pendingcount`.

For the spinner I'm choosing `statusSpinner`, because its selection drives `statusFilter`. The backing data becomes `complaintTypes` and `complaintTypeNames`, filled by `parseComplaintTypes`. The adapter local becomes `complaintTypeAdapter`. The layout id `spUsers` stays as it is. Renaming it would mean touching the layout resource, and that is outside a Java-only cleanup. I could have gone further, for example by merging the duplicated date-formatting code or the two near-identical listeners. But that changes structure, not names, and I want this to stay a pure rename that is easy to verify. The same goes for the short locals `m`, `d`, `m2` and `d2`, which I'm leaving alone.

There are a few edge cases. `fromCalendar` and `toCalendar` are `final` locals captured by the anonymous listeners and click handlers. The listeners themselves are effectively final locals used inside anonymous classes, so renaming keeps the capture valid as long as every reference changes together. A missed reference would fail to compile rather than misbehave silently. The new names must not shadow the `fromDate` and `toDate` fields. `fromDateListener` and `toDateListener` are distinct from those fields, so the assignments inside `onDateSet` still hit the fields. The lambda on `spinnerArrow` refers to a field, so it only needs the new field name.

Every reference has to move in step. That covers the field declarations, the `findViewById` binding, the calendar and listener references in the date setup and the four click handlers, the arrow click lambda, the item-selected listener, the response callback that calls the parser and sets the adapter, the parser body with its two `add` calls, and the totals block. The same naming cleanup is probably happening on other screens as well, but nothing in this class depends on those.

Since behaviour should be identical, a test should pin down observable results rather than names. On launch, both date fields show today as two-digit day, two-digit month and four-digit year, joined by dashes. Picking a date from either the input or its button updates only the matching field. Selecting a spinner entry sets `statusFilter` to that entry's name. The totals render as "₹ " plus the formatted amount, followed by the count in parentheses. A clean compile plus these checks confirms the rename is complete.